A bill SMS from a sender that is not yet in the stored bill-sender list never gets a validation answer, so no pending bill or notification appears. This happens, for example, when the bank's list is fetched later by the main screen. Only the first data change after startup answers queued requests, so later ones hang too. Every queued check should get an answer once the stored list is synced.

In BillSenderStoredData, the constructor registers mAfterSyncDataObserver once, and the observer removes itself on its first call. Any request queued after that first change waits forever. The not-found path is worse. With waitForSync set and a sender missing from a non-empty list, isSenderValid calls mResultListeners.unregister on the listener while still putting the sender in mSenderLookupMap. The listener is never called back. Even if it were registered, nothing would make the data change, because StoredData.refresh only clears mData and tells no one.

My fix is to register the listener on both queuing paths and re-register the observer each time a request is queued. The queued list then goes to the next data change, not just the first. On the not-found path I also call refresh(). I change StoredData.refresh to call onDataModified, which tells observers, so the re-read list answers the request. I still need to check that the observer answers without waiting for sync again, or a sender that is truly unknown could loop. I also need to check that registering an already-registered observer is harmless. A Robolectric test should cover the full path from the main screen, through a bill SMS from a bill sender in the bank's list, to a notification whose tap shows the bill in the picker.